The teacher's course intro screen still refers to the course-materials screen and to the course-content model's callback through direct compile-time types. The content model's callback types are probably being loosened to a read-only list and a nullable error message, so these screens should stop depending on exact types. Tapping a chapter as a teacher must still open the materials screen with the course, class and grade ids. Other users must still get no response.

Right now TeacherCourseIntroActivity imports NewCourseMaterialsActivity and builds its intent from the class literal. It also overrides CourseChapterCallBack with a MutableList parameter and a non-null String in onError. The content model's callback is probably moving to List and String?, which would break these overrides, so I'll match them. Only the declared type changes. The body still clears courseContents and addAll's into it, so the adapter keeps the same list reference. onError stays empty, and a failed load leaves the list as it was. For the navigation I'll drop the import and start the materials screen by its fully qualified name with Intent().setClassName. NewTeacherCourseDetailActivity is getting the same treatment for its own targets. I don't want to move the screen or route through a shared router, because that would touch far more code than this caller needs.

The cost of a string target is that a typo or a later rename only fails at runtime. The activity also has to stay declared in the manifest under that exact name, which still needs a look. So a Robolectric test should pin this down. With identify stored as "teacher", a child click should start an intent whose component class name is exactly com.sellelio.course.timetable.activity.NewCourseMaterialsActivity, with COURSE_ID, CLASS_ID and GRADE_ID carried over. For any other identify, no activity should start. The "teacher" check and the extras themselves stay as they are.